The settings screen and the forecast screens keep unit and format choices in separate stores. A unit picked in settings can therefore fail to show up on the forecasts. I want one shared preferences holder that both read and write, reachable app-wide without passing a Context. It should also expose the pressure unit, defaulting to mbar, so every screen shows temperature, wind, pressure, rain, visibility and time in the format the user chose.

WeatherPrefs already has a volatile static instance field and a constructor taking a Context. Nothing fills that field, so code that wants the shared object has no way to get it. That is probably why the settings listeners write through a different store's getInstance() and not here. The fix is a lazy getInstance() with double-checked locking on WeatherPrefs.class. It builds the object from App.instance's application context, so no Activity is held, though App.instance must be set before the first call. I prefer this to callers constructing their own WeatherPrefs, which would scatter copies, each reading the same preferences on its own.

The settings screen and forecast screens call these values by other names: getUnitTemperature, getUnitSpeed, getUnitPressure and the like, and a placeSettingsUI holder with getTimeZone. Rather than rename the existing getters and break their callers, I'll add thin aliases that delegate to getTemperatureUnit, getWindSpeedUnit, getRainUnit, getDistanceUnit and getTimeFormat. Pressure has no getter yet, so I'll add getPressureUnit reading "PRESSURE_UNIT" with default "mbar". The settings listeners should switch to WeatherPrefs.getInstance().prefs. They also call setWindSpeedUnit and setPressureUnit, so those setters still need a look. Tests should check that getInstance returns the same object on repeated calls and that each alias matches its base getter. They should also check that pressure reads "mbar" when unset and that a value written through prefs shows up in the matching getter.